In the reading screen, the "get coins" animation registers a new listener every time it plays, because the animator set is reused while a listener is added on each call. Listeners pile up over repeated plays, leaking objects and repeating the show/hide work. Each play should run with exactly one listener.

The method builds mGetCoinsAnimatorSet only once, the first time, inside a null-style guard: a translation animator and an alpha animator on getCoins, played together. After that guard it always calls addListener with a fresh AnimatorListenerAdapter. That adapter makes getCoins visible on start and sets it to GONE on end. Then it sets the interpolator and duration and starts the set. Since the set is cached but the listener is added on every call, the listener list grows with each play. Every start and end then fires the same visibility change N times, and each anonymous adapter keeps the activity referenced through the set.

The smallest fix is to move the addListener call inside the creation block so it is attached once, together with the animators. Calling removeAllListeners before each add would also work. But the listener never changes, so attaching it at creation is simpler. Setting the interpolator and duration again on each call is harmless, so I leave that as is. A test should play the animation several times and check that the set's getListeners() size stays at one.